The view models and binding classes refer to the MVVMHabit command and click-adapter types through short, opaque names (b_2, a_2, a_2.a) that do not match the library's public API. The code should use the library's real, readable names so it compiles against the library and stays understandable.

UnregisterViewModel declares startUnregisterCommand and confirmCommand as me.goldze.mvvmhabit.h.a.b_2, built from an anonymous h.a.a_2 whose call() does the work. Those names say nothing about what the types are. The same pattern runs through WebViewModel, VIPViewModel and the generated binding implementations, which call h.b.a.a_2.a to attach click handlers. I am switching to the library's documented names: BindingCommand and BindingAction in binding.command, and ViewAdapter.onClickCommand in binding.viewadapter.view. The call() bodies stay as they are. Only the type and method names change.

These references cross files. UnregisterBindingImpl keeps local variables of the command type and passes them to the click adapter, so it has to move in the same step. So do the VIP and web view bindings. Otherwise a field type and its consumer would disagree. I will also search for any other h.a.b_2 or a_2 references, probably in other view models. A build plus a click on the close and confirm views is enough to confirm the wiring. A null view model should still pass null commands to the adapter.